Revocation checking over OCSP should work with any CA that answers properly. Today, when a CA signs its OCSP answer but leaves its own certificate out of it, validation fails instead of reporting the certificate's real status. The response signature should also be accepted only if it comes from the certificate's issuer itself, or from a responder certificate that this issuer signed and marked for OCSP signing. Separately, the plain GET downloads of certificates and CRLs should make sure they go out as GETs. A revoked certificate must show as revoked whether or not the CA includes its certificate.

In checkOCSP the code takes the certificates from the BasicOCSPResp and verifies the response signature against serverCerts[0], whatever it is. When the CA omits its certificate, there is no first element. BouncyCastle probably hands back an empty array, so the index fails and validation ends in an error rather than a status. The same code also never relates serverCerts[0] to issuerCert, which is already passed in. So the check only shows that the response matches a certificate that came with it.

I start from the issuer as the expected signer by wrapping issuerCert in a JcaX509CertificateHolder. If the response carries a first certificate that is not equal to the issuer's, I treat it as a delegated responder. I convert it with JcaX509CertificateConverter to read getExtendedKeyUsage and require the id_kp_OCSPSigning purpose. I also require that the certificate's own signature verifies against issuerCert. If either check fails I return -1, which is the value the method already returns for a bad signature. Otherwise that certificate becomes the signer I verify against. Holder equality compares encodings, so a CA that includes its own certificate goes down the direct path. I could fall back to serverCerts[0] when it exists and to the issuer when it does not, but that still does not tie an included certificate to the issuer, so I would rather anchor on the issuer in every case. getExtendedKeyUsage returns null when the extension is absent, and I treat that as not authorized.

X509CertificateHolder.isSignatureValid throws CertException, so checkOCSP has to declare it. Its callers need a look to make sure the new exception is handled like the others and ends up as a validation error, not as something uncaught. In the two GET download methods, setDoOutput(true) has no purpose because nothing is written, and it can probably make some HttpURLConnection implementations switch the request to POST. I set it to false there.

For tests, the test CA server needs a switch that leaves its certificate out of the OCSP answer. With that switch off, a revoked certificate must still produce the "OCSP Status of certificate is revoked!" message, and the existing case with the certificate included must keep producing it. Ideally I would also cover a delegated responder without the OCSP-signing purpose, which should fail the check, but that needs more test PKI support, and the two issuer-signed cases come first.